Login tracking on the fast-login screen goes through AnsAgent's generic click and result calls. Other screens still use a mix of older calls (trackEvent, onEvent, trackClick, trackSearch, trackDetailEvent). The analytics side now has event types named by purpose: simple button clicks, login outcomes, text searches and follows. Reports need each event filed under the right type. Please move the fast-login screen's tracking onto the matching purpose-named calls for its button taps and its login success and failure reports. Keep every event id and label exactly as it is, so existing reports stay continuous.

FastLoginActivity reports two kinds of analytics events today. Taps on the entry points go through AnsAgent.trackClick with an id and a label. Those entry points are the WeChat icon (2132), the phone icons (2130), the account/password link (2129) and the one-tap login button inside the GY login listener (2128). Outcomes go through AnsAgent.trackResult, which adds a channel and a success or failure text. That happens in wxAuth on errCode 0 or not, in the eAccountLogin onSuccess callback, in the error path, and in startWxLogin when WeChat is not installed.

The problem is that these helpers are generic. The analytics side files everything by event type, and a tap on a login option or the outcome of a login has no dedicated type here. The same goes for other screens that use trackEvent, onEvent, trackSearch or trackDetailEvent. The project is moving to purpose-named AnsAgent calls. Button taps become trackSimpleButtonClick and login outcomes become trackLogin. Elsewhere, searches become trackTextSearch and follows become trackConcern. This file only needs the first two.

I'm keeping the argument lists the same: context, id, label, and for outcomes the channel and the success or failure text. That makes the swap one call name per site, with no change to which ids or strings reach the backend. Keeping the ids stable is the whole point. Dashboards keyed on 2128, 2129, 2130 and 2132 must keep lining up. I considered passing a type argument to the generic calls instead. I rejected it because every call site would need a magic value, and the other screens in the same move use named methods, so the codebase stays uniform.

Behaviour around the calls must not move. The WeChat tap is still recorded before the cbService.isChecked() check, so a tap with the box unchecked still counts as a click. Likewise the one-tap button logs before the listener throws to abort when the agreement is unchecked. In the GY error path, codes 0 and -20301 still skip the failure event. Every other code still logs failure, shows the toast, opens LoginActivity and finishes. In startWxLogin, the not-installed case still logs a WeChat failure before the dialog. So a user can produce a WeChat failure there and, if they reach wxAuth later, a second outcome. That matches what trackResult did before. In wxAuth the success event is still sent before wxCode is stored and requestData runs, inside the decor-view visibility guard.

Other screens change alongside this one, and I should catch them all so no old call survives. SearchFragment, ShareLiveFragment, SubscribeProductActivity, DataCalendarDetailActivity, UnitArticleNewActivity, PriceCompareActivity, IndustryPriceDailyDetailActivity, SearchSynthesizeFragment and DataCenterActivity all move to the new calls. DataCenterActivity also switches KeyboardUtils.hideSoftKeyboard to hideSoftInput, which SearchFragment already uses. AnsAgent itself needs the new methods. Whether the old ones are dropped or kept as wrappers still needs a look, and any remaining callers in files I haven't touched must be checked before removal.

For tests, I'd stub AnsAgent and pin down a few things. Each tap sends a button-click event with its unchanged id and label. The phone icons share 2130. wxAuth sends a login event with success for errCode 0 and failure otherwise. The GY error path sends failure only for codes other than 0 and -20301. The not-installed branch sends a WeChat failure. A tap with the agreement unchecked should still produce the click event.